In HomeActivity, the field that holds the installed app's version code is named as if it were a string, though it is an int read from the package info and compared numerically against the server's version number. The name misleads anyone reading the update-check logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `mStringVersion` is an int that defaults to 1. During setup it is overwritten with `pInfo.versionCode` from `getPackageManager().getPackageInfo(...)`. In the version-check response handler it is compared with `Double.parseDouble(version_no)` in two places: once when `is_appUpdate_click` is set, and once in the automatic check. Each comparison decides whether `showUpdateAppDialog` is called. Nothing about the field is string-like, so the name suggests a version name such as "1.2.3" when it actually holds the integer code. That invites someone to compare it against the wrong server field or to try formatting it. I'm renaming it to `mVersionCode` because that matches the `versionCode` it is assigned from.

This is a pure rename. The declaration, the assignment and both comparisons change together and nothing else moves. The int-versus-double comparison and the "Yes" check on `version_update` behave exactly as before. It belongs with the other naming cleanups in the same pass, such as the `onUpgrade` loop variable and the `onUpdate` widget ids parameter. A test for the update check should confirm the dialog still appears only when the server's `version_no` is greater than the installed code. When the check was triggered by a click and no update is needed, it should still show the `lbl_update_alert` toast.